The split-config URL builder always points at one fixed storage host and ignores the host that is configured for the app. The release and debug config URLs should both use the configured host, so that builds aimed at another bucket or environment fetch their split configs from the right place.

In ConfigUrlBuilder, both branches build the URL from the same hard-coded host literal, then add "splitConfigs", productFlavor, buildSuffix and the "qigsaw_" versionName-versionCode file name. The only difference between them is the "-debug.json" suffix, which is chosen when the build is not release and the debug flag is set. The ossHost value is probably already in scope here as a field or parameter, but it is bypassed, so changing the configured host has no effect. I will use ossHost in both branches instead of the literal. That is the smallest fix, and it avoids adding any new configuration path. The rest of the path and the release/debug condition stay as they are.

Some edge cases need attention. If ossHost ends with a slash, the URL gets a double slash. If ossHost is null, concatenation does not throw, so the catch of Throwable would not catch it, and the URL would start with "null". I still need to check how ossHost is set and where it is validated. A test should fix the exact URL for a given host, flavor, suffix and version, in both the release case and the debug case.